The chat room code is hard to read and maintain. ChatManager reads channel and message fields through one-letter aliases (channel.x, channel.e, channel.a, channel.t, channel.J, the message's j) and logs through a Timber call named a. A reader has to look up another file to learn that x is the last message or that a is a debug log. We want ChatManager to use the Sendbird SDK's own property names and Timber's normal debug call. The alias layer should go away, and nothing should change in behaviour, cache keys or log output.

ChatManager reads its channel through extension properties from a small helper file in app.chat. That file maps GroupChannel.a to url, b to name, c to coverUrl, e to data, t to unreadMessageCount, x to lastMessage and J to isHidden. It maps BaseMessage.j to createdAt and adds Timber.Tree.a(message) as a thin wrapper over d(message). connectChannel uses channel.e as the LocalCache key for DealInfo, and touches channel.x?.message. getDealInfo builds a ChannelInfo from eight of these aliases and looks up DealInfo by its payload. The three controller callbacks log through .a(...). Each alias only forwards to a real getter, so the cost is readability, not correctness. The comments in connectChannel and getDealInfo also describe the data in terms of the aliases, which makes them harder to follow.

The fix is to call the real properties directly: url, name, coverUrl, lastMessage?.message, unreadMessageCount, lastMessage?.createdAt ?: 0L, data and isHidden, and Timber's .d(...). I also want to delete the aliases from the helper file so they cannot come back. The other choice would be to keep the aliases and only rename them to readable names. That still leaves a layer that adds nothing, because Kotlin already exposes the SDK getters as properties. The SyvaVanKey deal and offerId extensions are different: they turn getDealUuid() and getOfferId() into property form. ChatManager uses stored.deal, so those stay, and the helper file's header comment needs updating to cover only them.

The behaviour has to stay exactly the same. The argument order into ChannelInfo must match the old order, so url, name, coverUrl, message, unread count, createdAt, data, isHidden. A swap here would change payload and quietly break the DealInfo lookup. The null handling for lastMessage must hold: a missing last message still gives a null message and 0L for the timestamp. data is nullable, so LocalCache.load gets the same possibly-null key as before. The log strings stay as they are. That includes onFailedMessageEvent logging under the "onPendingMessageEvent" label, and I won't change that text in this pass.

Outside ChatManager, the helper file loses the GroupChannel/BaseMessage aliases, the Timber wrapper, and the imports that only those needed. I need to search the project for any other Kotlin code that reads channel.x, .J, .j, or calls .a(...) on a Timber tree, because removing the aliases would break it. MessageEventListener is Java and never used the Kotlin extensions. Its comment says MessageDeletedTask.onComplete reads channel.a, which should now read channel.getUrl(). It is probably worth checking that onComplete really does that.

A test should pin down the cache behaviour. getDealInfo with a channel whose lastMessage is null should produce the same payload as before and return the stored DealInfo. connectChannel should look up DealInfo by the channel's data and resolve the Deal from its deal uuid. A build with the aliases gone is the real check that no call site still depends on them.